The "free VIP" invite link built on the ShareVipActivity page puts the DES-encrypted uid into the query string unescaped. When that ciphertext contains a '+', '/' or '=', whoever reads the uid parameter back does not get the same value (a '+' turns into a space), so the invite no longer matches the inviting user. The link should carry the whole encrypted uid intact.

Right now ShareVipActivity builds shareLink by concatenating DESencryption.getEncString(getMyUid()) straight after "uid=". That value is Base64, so it can contain '+', '/' and '='. Query parsing treats '+' as a space, so Uri.getQueryParameter and probably the server-side share.jsp hand back a different string from the one we encrypted. The fix is to wrap the ciphertext in Uri.encode before concatenating it. I'm choosing that over URLEncoder because android.net.Uri is the natural fit here, and over changing the encryption output because other code probably decrypts the same format. I'm encoding only the uid value, not the whole URL, so the fixed "&phoneSys=android&from=inviteVip" part stays as it is.

In ShareTest I want a test that searches upward from uid 100000 until getEncString produces a '+'. That forces the exact case that fails today. The test logs in as that uid, taps add_contacts_weixin, and reads the "share_link" extra from the next started activity. It then asserts that parsing the uid query parameter gives back exactly the encrypted string. The test needs the DESencryption import.